In the "me" page setup, the argument bundles for the medal and certificate tabs are called bundle1 and bundle3. The names say nothing about which tab each one feeds, and the gap in numbering suggests a missing bundle2. Give them descriptive names so the tab wiring reads clearly. Behaviour must not change.

Right now Page4MeActivity builds one Bundle per tab. One sets "type" to 0 and goes to MyMedalFragment under R.string.txt_xunzhang. The other sets "type" to 1 and goes to AllCetificatedListFragment under R.string.txt_zhengshu. The names bundle1 and bundle3 come from an unclear numbering scheme, and they make a reader look for a bundle2 that isn't there. Renaming them to medalArgs and certificateArgs ties each bundle to its tab. The existing comment about each tab getting its own Bundle stays accurate.

This is a pure local rename. The keys, the values, the order of the mTab.add calls, the ACCOUNTID and mUid assignments, and the adapter construction all stay as they are. I keep two separate Bundles rather than sharing one. A shared Bundle would put both "type" values into one argument set, which the comment warns against. Since these are local variables, nothing else in this file depends on the names. The only thing to check is that it compiles. A test, if any, would just confirm each fragment still receives its own "type" value.